The height-limiting modifier factory for text fields, which sets a field's height from its minLines and maxLines, is written against opaque short names such as n0_2, x0.r_2, j1.m_2, e3.c_2 and w2.d_2, and calls like composer.X, composer.M, composer.h0 and composer.q. Nobody can tell what it consumes, caches or returns without chasing those names elsewhere. It should be expressed in terms of the real Compose types and APIs (TextStyle, Composer, Modifier, Density, FontFamily.Resolver, Function3 and so on), so it is readable and maintainable. Its behaviour must stay exactly the same.

Today the class implements l7.f_2 and does its work in a three-argument method c. That method opens a replaceable group with key 408240218 and checks the min/max limits. If the limits are the defaults, 1 and Integer.MAX_VALUE, it returns the plain modifier. Otherwise it reads density, font resolver and layout direction from composition locals and caches four values positionally through composer.M and h0: the resolved text style, the resolved font state, the one-line height and the two-line height. From these it builds min and max heights, converts them to dp (NaN where a limit is the default) and returns a height-constrained modifier. Both return paths close the group with q(false).

The code already works. The problem is that nearly every name is meaningless, so each line has to be mapped back to Compose by guesswork. The neighbouring files are being moved to androidx.compose and kotlin types in the same sweep, so this one has to follow. It would not fit against the new interfaces otherwise: the interface becomes Function3 and the entry method becomes invoke.

I map each call to the Compose API I'm confident it corresponds to. X and q(false) become startReplaceGroup and endReplaceGroup. M and h0 become rememberedValue and updateRememberedValue, and x0.n_2.a becomes Composer.Companion.getEmpty(). g and e become the changed overloads. k on the i2.k1_2 fields becomes consume on LocalDensity, LocalFontFamilyResolver and LocalLayoutDirection. e0_2.h becomes TextStyleKt.resolveDefaults, the limit check becomes HeightInLinesModifierKt.validateMinMaxLines, and the weight fallback w2.k_2.f becomes FontWeight.Companion.getNormal().

A few calls don't have a clean public Java surface. These are reading font style and synthesis off a SpanStyle (they are inline value classes), resolving a font through the resolver, converting pixels to dp, and heightIn. For those I go through the ComposeForwarders and MaterialForwarders helpers that the other migrated files already import. I don't hand-inline internals or keep the old casts to w2.e_2. The span style now comes from resolvedStyle.toSpanStyle() rather than a raw field.

The invariants to keep come mostly from the existing comments. The remembered reads have no key, so their order must not change, and neither may the exact set of inputs feeding each changed check. The defaults 0 and 65535 for a missing style or synthesis must stay. The lower 32 bits of the packed measure result, taken with the & 4294967295L mask, are still the height. The line height is still derived as two-line height minus one-line height. The early return for default limits must still close the group, so begin and end stay balanced. The checks keep the non-short-circuit | so every changed call still runs. I also keep the comments, updating the method names they mention.

TextMeasurer and its measureTextSize and measureText are used as before. The constructor and the public field textStyle only change type, and minLines and maxLines stay int. Callers that construct this factory or invoke it through the old interface still need a look to confirm they now pass a TextStyle and go through Function3.invoke.

A test should compose a field with minLines 2 and maxLines 3 and assert the measured height lands between the expected bounds. A second test should check that the default limits leave the modifier untouched. A third should check that an invalid pair, such as min greater than max, is still rejected before any measuring, and a recomposition case should confirm the remembered slots stay aligned.